The debug screen can exercise a spider's home, list, detail, search and player steps, but there is no way to try its action step. Drive spiders now hand back actions for entries, such as a download, so testers need to enter an action text and see what the spider replies.

Today MainActivity builds one text field for each name in FIELDS: spider, ext, tid, pg, id, key, flag and play. The run reads each value and then, on the Init.execute background thread, loads the spider and shows the reply of each step under a label. Spider.action is never called, so the action entries that drive listings can now carry are not testable here. I add "action" to FIELDS so a field appears for it like the others. I read it on the UI thread with the other inputs, before Init.execute, rather than reading the EditText from the background thread.

I only call spider.action when the field is non-empty. The other steps still always run, so an empty field leaves the output as it is now. Any error from action falls into the existing catch and shows up as "error". The label is "action", so a test can look for "action:" only when the action extra is set.